When two users, or one user on two contracts, generate a contract bill summary within the same second, the cached summaries can overwrite each other, so a report may show another contract's figures. Separately, under locales such as German or French, two-decimal amounts come out with a comma separator, which breaks the currency strings and any later parsing. Summaries should stay distinct, and amounts should always print with a dot.

Right now the bill summary's cache key is only a timestamp formatted to the second with SimpleDateFormat "yyyy_MM_dd_HH_mm_ss". The BillValues object is put into MSPCacheUtil under that key, and the key is then stored per user and contract. Because nothing besides the time goes into the key, two concurrent report runs in the same second share one cache entry and the later one overwrites the earlier. I'll append the current user id from ServiceDeskUtil.getInstance().getUserId() and the contractId to the timestamp. That makes the key unique per user and contract while keeping the timestamp, so any code that only reads the stored key keeps working. I'll also reword the comment so it describes the composite key. I'm not switching to a random id because a readable key built from the two ids it is indexed by is easier to trace.

In roundTwoDecimals, new DecimalFormat("0.00") uses the JVM default locale, so the separator can be a comma. Passing DecimalFormatSymbols for Locale.US fixes the output as, for example, "12.50". That needs the DecimalFormatSymbols import. Locale is probably already imported, but I should check. The ZERO_DOUBLE branch still returns ZERO_STRING. Tests should run roundTwoDecimals with the default locale set to German and expect a dot, and should check that different users or contracts in the same second get different keys.